The permission helper `checkPermissionsHasGranted` is misleadingly named. It reads like a yes/no check that everything is granted, but it returns the permissions that are still not granted, and an empty result means all of them are granted. Call sites such as `if (unGrantedPermissions.isEmpty())` are easy to misread, and the wrong reading gives backwards logic. The helper should have a name that says what it returns, used everywhere it is called, with no change in behaviour.

Right now `checkPermissionsHasGranted` in the permission utility object builds a list of every permission for which `shouldAskPermission` is true and returns it as an array. Its doc comment already says this: it returns the permissions still not granted, in input order, and an empty array means all are granted. The name says the opposite, which makes it look like a boolean check. In this activity the gallery branch of the image-option dialog and the setup code both store its result in `unGrantedPermissions`. The variable name only makes sense if you already know what the function really returns.

I want a pure rename to `getNotGrantedPermissions`, with the body and return type left alone. I'm choosing this over reversing the semantics (returning granted permissions, or a Boolean) because many callers depend on the array of missing permissions, and I'd have to rewrite each of them. Besides this activity, that includes the wrappers such as `checkIfCameraPermissionExists`, `checkIfLocationPermissionExists`, and the notification, media-image and storage checks, plus SplashActivity, OTPVerifyActivity, ProfileActivity and PermissionsActivity. Those callers either test the list with isEmpty(), pass it on to a request, or route users to PermissionsActivity when it isn't empty. A rename leaves all of that unchanged.

Every call site has to move to the new name at once, or the build breaks. There are probably more callers in files I haven't opened yet, so I'll search the project for any remaining references. Here, the API 33 override that replaces the first result with CAMERA and READ_MEDIA_IMAGES stays as it is. A test should pin down that the renamed function returns exactly the ungranted subset, in input order, and an empty array when everything is granted.